The team details screen does not load fixtures or lineups when the server reports missing values as empty text. The fixtures list can send half_time_score and penalty_score as "", and a lineup player can send market_value as "". These are the normal way the server marks "unknown", but the screen does not handle them. The Matches tab should still show each fixture's score, for example "3-1". The Lineup tab should still list the player, showing the unknown market value as "0万欧". A test should cover both tabs.

Right now TeamLineupBean declares market_value as an int. In TeamMatchBean, both score blocks declare half_time_score and penalty_score as ints too. The comments on those fields already say the sample sends these keys as empty strings. An empty string can't be read into an int field, so parsing probably fails for the whole response, and the tab stays empty. The quoted numbers like "3" in normal_time_score work today, so only the empty-string fields are the problem.

For the lineup, I'll store market_value as a String but keep getMarket_value() returning an int. It will map null or empty to 0 and parse anything else, and the setter will take an int and store String.valueOf. The adapter that builds "万欧" text still gets an int, so I don't need to touch it. For the scores, nothing obvious turns these values into arithmetic, so I'll make half_time_score and penalty_score plain Strings, getters and setters included, in both the home and away blocks. Any caller of those getters that expects an int still needs a look. One known gap: getMarket_value() will still throw on non-numeric text other than empty.

The test should feed one response of each kind and check what the user sees. For fixtures, a single match with normal_time_score "3" and "1" and empty half-time and penalty scores on both sides should show a score column of exactly "3-1". For the lineup, a single forward with market_value "" should appear in rv_forward, and its salary text should be "0万欧". That confirms the empty value becomes zero instead of breaking the list.